The web dialog classes still pass bare integers to Android APIs: -1 for window layout sizes and cache mode, and 16777216 as a window flag. A reader cannot tell what these mean without looking them up, which makes the dialog setup hard to review and easy to get wrong. The values should be written as the named Android framework constants, with no change in behaviour.

In UrlWebDialog the factory calls window.setLayout(-1, -1). onCreate adds flag 16777216 to the window, and the ProgressWebView's settings get setCacheMode(-1). These are WindowManager.LayoutParams.MATCH_PARENT, FLAG_HARDWARE_ACCELERATED (0x01000000) and WebSettings.LOAD_DEFAULT. Each constant has exactly the value it replaces, so the compiled behaviour stays the same. The change is for readability only. I add the imports for WindowManager and WebSettings. I don't touch the resource lookups through XpJni or the ResourceUtils calls, because that is a separate concern.

The same bare literals show up in the sibling dialogs and in ProgressWebView, so I apply the same cleanup there to keep things consistent. That covers ActivityWebDialog, FullScreenWebDialog, WebViewDialog, the cache-mode check and the mixed-content mode in ProgressWebView, and the layout params. For layout params I use the constant that belongs to the class involved, such as LinearLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.MATCH_PARENT, rather than one shared constant. In the ProgressWebView check, 0 maps to LOAD_NORMAL, which is deprecated but is the correct name for that value. The value 0 passed to setMixedContentMode maps to MIXED_CONTENT_ALWAYS_ALLOW. There is nothing new to test here. At most, a check could assert that the dialog window is still full size, keeps hardware acceleration, and that the web view still reports LOAD_DEFAULT as its cache mode.